The composable lambdas for the navigation bar item, covering its icon and its label, work with the composer through an unclearly named type, `N.o_2`, and methods named `x()` and `N()`. That makes the skip logic hard to read and review. Callers should use the readable Compose runtime composer API throughout. The same cleanup is happening across the other UI lambdas, and behaviour must stay exactly the same.

Right now `NavigationBarLambda.invoke` casts its first argument to `N.o_2`. In both the icon kind (0) and the label kind (default), it checks whether the low two bits of `$changed` equal 2 and `$composer.x()` is true. If so it calls `$composer.N()` and draws nothing. Otherwise the icon kind calls `o0_2.a` with the destination icon, and the label kind resolves `labelRes` through `AppUtils.stringResource` and passes the text to `D2_2.b`. The names give no hint that `x()` is the skipping query and `N()` ends the group by skipping. The inline comments only repeat the opaque names back.

I'm switching the type to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I'm not wrapping the old type in a helper, because the sibling lambdas like `PlayPauseIcon`, `ScreenContentLambda`, `ThemedSurface` and `FormattedTextContent` are moving to the same API, and one vocabulary across them is the point. The condition, the `& 3` mask, the literal arguments (48, 12, 131070) and the branch structure stay as they are. Only the type, the method names and the comment wording change. The composer object is still passed straight into `o0_2.a`, `stringResource` and `D2_2.b`, so I still need to check that those signatures accept `Composer`. A test should confirm that with `$changed` low bits equal to 2 and skipping true, only `skipToGroupEnd` runs. Any other combination should draw the icon or label.